The WeChat share dialog reaches Glide and the utility library through opaque, unclear names such as n_2, N0, r1, AppUtils.z() and AppUtils.M(). It also reads the base URL and country code through configuration accessors the rest of the project is moving away from. Nobody can tell what these calls do, and they will not line up with the reworked configuration. The dialog should call the libraries and configuration by their readable public names. Its behaviour must not change: the same mini-program QR code URL, the same image loading, and the same "WeChat not installed" check.

Right now the dialog builds the mini-program QR code URL in qrCodeUrl. It joins the language code with the uppercased country code, which comes from CountryConfig.getCurrentCountryCode(). The host comes from HttpConfig.getConfig().baseUrl, and the version comes from AppUtils.z(). The dialog then loads the QR code, the user's head image and the basic share image through Glide. For that it uses a target class called n_2 and two builder calls, N0(true) and r1(...). sharedBitmap gates on AppUtils.M("com.tencent.mm"). None of these names says what it does. That makes the file hard to review, and it ties the dialog to accessors that are changing.

I read each call from how it is used. The target subclass overrides onLoadFailed and calls super, and it takes a Bitmap, so it fits Glide's SimpleTarget. The boolean builder call sits right after load, and the listener call receives a RequestListener<Drawable>, so they read as skipMemoryCache(true) and listener(...). The value going into version_code is the app version code. The check on a package name before sharing is isAppInstalled. On the configuration side, the project is moving to a networkConfig on HttpConfig. The calibrate dialog in Java moves to HttpConfig.Companion.getNetworkConfig(). So here I switch to HttpConfig.networkConfig.baseUrl and CountryConfig.currentCountryCode().

Another dialog in the project moves to CustomTarget, and I could do the same here. I don't, for now. CustomTarget needs an onLoadCleared override, and it changes lifecycle handling around when the bitmap may still be used. These targets set the ivHeadFlag and QR flags in their callbacks, and save and share read those flags. Keeping SimpleTarget keeps the current overrides and behaviour exactly as they are. A move away from the deprecated class can be its own change.

Some edge cases have to survive. With a null bean, path still renders as the literal "null". The scene part must still be escaped so it stays a single query value. The country code must still be uppercased with Locale.getDefault(). Memory caching of the basic image must stay skipped, so a changed config image is not served stale. I also need to confirm that networkConfig.baseUrl ends with a slash the way the old baseUrl did, because the path is appended straight after it. Other callers of getConfig() and getCurrentCountryCode() elsewhere probably need the same update.

A test should pin the full qrCodeUrl string for a known language, country, token, direct seller id and version code. It should also cover the null-bean case. A second test should check that sharedBitmap shows the not-installed toast and returns early when WeChat is absent.